The game screen hard-codes values that should come from their real sources. Music volume is worked out by dividing the volume level by a literal 6, not by the screen's configured maximum volume. So if the number of volume steps ever differs from six, the percentage sent to the music player will be wrong. The same class also uses bare numbers for the text anchor and for the up/down key bits when scrolling text screens. The volume should track the real maximum, and the code should read clearly without hidden magic numbers.

Today playMusic in GameScreen computes the volume as volumeLevel * 100 / 6 and passes it to a MusicVolumeTask. That is only correct while the volume scale has exactly six steps. The class already has maxVolume, so the divisor should be maxVolume. Level 3 of 6 still gives 50, and any other scale maps to a correct percentage. The fade logic in MainCanvas divides by a literal 6 and the pointer hit-tests in MainCanvas and RobotGameCanvas loop up to a literal 6, and they are moving to maxLevel at the same time. GameScreen has to follow or the screens will drift apart. I need to confirm that maxVolume is never zero where playMusic can run, because the division would then throw.

The other literals are cosmetic but misleading. The anchor 17 passed to GameUtils.drawOutlinedText is Graphics.HCENTER | Graphics.TOP, so I'm writing it that way. In the scroll handling for states 4 and 5, the bits 2 and 64 are GameCanvas.UP_PRESSED and DOWN_PRESSED. Using the named constants needs an import of javax.microedition.lcdui.game.GameCanvas, because GameScreen does not extend it. The values are identical, so rendering and scrolling behave exactly as before.

I'm not touching the scroll clamping or step size. A test should check that playMusic hands MusicVolumeTask 100 at the top level and 50 at half of a six-step scale. It should also check that a non-six maxVolume still yields a proportional percentage, and that up/down keys still move scrollOffset by scrollStep and clamp at 0.